Several test classes each carry their own hand-written recursive walk over a view tree to find a view or collect texts. These copies differ in small ways, and that makes the tests harder to read and keep consistent. Tests should share one tree walk in their common base class.

In this test, find recurses by hand through ViewGroup children. It returns the first view, parent before children, that is an instance of the given type and, when text is non-null, whose text matches. QixinLoginTest, MainBFragmentTest and EditorExampleActivityTest each have their own version of the same walk. Texts are collected twice, once in Steps and once in LessonScreens, and the two differ: one skips empty texts and the other keeps them. I plan to add views(root) to AppTestBase. It returns the root and every descendant, each view before its children. I also plan to move one texts there, the version that skips hidden views and empty texts.

Here find becomes a plain loop over views(root) with the same condition, so the match and its order stay the same. The ViewGroup import is then unused and goes. The cast to TextView still runs only when text is non-null. Callers that passed text with a non-TextView type would still throw, the same as now. I still need to check that callers of Steps.texts do not depend on empty strings being kept. The existing tests in this class should pass unchanged.